When the PED sends several frames close together, the socket reader in ADKPEDManager keeps only the last complete frame and discards the others. As a result, responses from the terminal are lost, and transaction handling can stall or behave inconsistently. Each `<<STX>>…<<ETX>>` frame should be processed once and in arrival order, including frames that arrive split across reads or together in one read. Three related problems should also be fixed: NAK responses are not recognised, a failure while decrypting the payload can break the read loop, and the reply to a PED log-upload request can report a stale result.

The reader thread reads up to 32000 bytes into a buffer, trims each chunk, and appends it to `sBuffer`. It then looks at the whole buffer. If splitting on `<<STX>>` yields more than two pieces, it keeps only the last piece, or the second-to-last if the last has no `<<ETX>>`. Once it finds a complete frame, it clears the entire buffer. Every earlier frame in the same batch is dropped, and so is any partial frame that follows. Trimming each chunk can also remove whitespace that is part of the payload where a read boundary falls.

I want the buffer to behave as a queue. I'll find the first `<<ETX>>`, then the nearest `<<STX>>` before it, and take that substring as the frame. I'll delete only up to the end of that `<<ETX>>`, so the remainder stays for the next pass. Using `lastIndexOf` from the end position also skips garbage or an abandoned opening `<<STX>>` that sits before the real start. The old split-based approach can't hold onto the remainder, so I'm replacing it rather than patching it.

Taking one frame per pass raises a problem: the loop would block in `inputStream.read` even though a second complete frame is already buffered. A small helper, `hasCompleteFrame`, will check this case; when it is true, the loop uses a read count of 0 and skips reading. That collides with the current check, which treats `readCount <= 0` as a dropped connection and closes the socket. I'll narrow that check to `< 0`, so only end of stream counts as a disconnect. A zero-length append of an empty string is harmless. The STX/ETX contains-check and the fallback that clears the whole buffer still apply when no complete frame is present.

There are related fixes in the same flow. The NAK guard currently calls `Json.has` with the full framed literal, which can never match a JSON key; it should check for the key `"NAK"`. `payloadDecrypter` and the follow-up logic that may send Cancel can throw. I'll wrap them in a try/catch that logs the error, so `nakCounter = 0` still runs and one bad payload doesn't escape into the reader. In `ishaveToSentACK`, an empty thread id currently matches an empty `lastResponseThreadid` and triggers an ACK; I'll require a non-empty thread id.

For the log-upload request, the code schedules `WritePEDLogTask` on a daemon Timer, sleeps 400 ms, and then reads the static `WritePEDLogTask.isWritten`. If the write takes longer, or the flag is left over from an earlier run, the response is wrong. I'll reset the flag and call `task.run()` synchronously before building the response. This blocks the reader for the duration of the write. I think that is acceptable, since it already slept for 400 ms. I still need to check whether `Timer` and `Calendar` have other uses before removing the imports.

Tests should cover several cases. Two complete frames delivered in one read must each be processed once and in order. A frame split across two reads must be reassembled. A complete frame followed by the start of a partial one must keep the partial bytes. Whitespace inside a payload must survive. A NAK must skip decryption. An empty thread id must not produce an ACK. The log-upload response must reflect the write that just ran.